The settings screen's setView passes bare -1 and -2 as the width and height arguments to ViewSizeUtil.configViewInLinearLayout. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear across many activities and adapters, and one screen even needs a comment to explain them. I want every such call to say what it means by using the standard Android layout-parameter constants, with no change to sizes, margins, text sizes, colors or weights. Positive pixel sizes such as 15, 30 and 100 should stay as they are.

In MineSetActivity.setView, each row of the settings screen is sized through ViewSizeUtil.configViewInLinearLayout. The clear-cache, version, cancellation, agreement, phone, SDK and system rows have title TextViews. Most take width 0 with weight 1.0f and height -2, and the version title and the clear and version value texts take -2 by -2. The exit-login button uses -1 for width and a fixed 100 for height. The arrow images and the red dot get plain positive sizes like 15 by 30 or 15 by 15. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code relies on that without ever saying so, and elsewhere in the project someone had to add a comment to explain it.

Nothing is broken at runtime. The problem is readability and risk. A negative number sitting next to positive pixel counts looks like a typo or an offset. It is easy to mix up -1 and -2 when copying a row, and a reader cannot tell intent from the call alone. ViewSizeUtil probably checks for these negative values before it scales the positive ones. That is a guess and still needs a look, but it explains why the sentinels must pass through unchanged.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to import android.view.ViewGroup. Other options do come to mind. I could add named constants inside ViewSizeUtil, or add convenience overloads such as a wrap-content variant. Both would add project-specific vocabulary for something Android already names. Overloads would also multiply an API that already has several signatures: with and without weight, with and without text size and color, and the RelativeLayout variant. The framework constants compile to exactly the same ints, so behavior cannot shift, and any Android developer reads them at a glance.

The edge cases are about what must not be touched. A width of 0 paired with weight 1.0f is a real zero for weighted layout, not a sentinel, so it stays 0. Positive sizes (15, 30, 100) and the margin arrays stay literal. So do the font sizes 26, 30 and 35 and the color resources. I have to be careful that a -1 in a height slot becomes MATCH_PARENT too, not only in width, as happens in the code-button case on another screen. The TextUtils.textBold calls and the setGravity call on exitLoginBtn do not change.

This is a project-wide cleanup, so the same substitution goes into the other callers. ChangePhoneActivity, ApplyAfterSalesActivity (including its configViewInRelativeLayout call), ApplyInvoiceGoodsListActivity and LeaseHeTongAdapter each need the ViewGroup import. A search for configViewIn calls with negative literal arguments should catch the remaining files. The explanatory comment in ApplyAfterSalesActivity becomes redundant once the constants are used, though leaving it is harmless.

Because the constants equal the old literals, a test would mainly pin down that the layout params are identical. After setView runs, mTvClearTitle should have width 0, weight 1, and height equal to WRAP_CONTENT. exitLoginBtn's width should equal MATCH_PARENT, and its height should be whatever ViewSizeUtil scales 100 to. A Robolectric or instrumentation check of these values, taken against the current build and again after the cleanup, would confirm nothing moved. Beyond that, a successful compile of every touched file is the main guard, since a missing import would fail loudly.